When the Jabber connection manager has no server configuration, connecting fails with an obscure null error instead of a clear message. Also, if connect or login fails, a half-open connection object stays behind. Failures should report clearly and leave the manager cleanly disconnected.

Right now the connect method calls initConfig when config is null. It then goes straight on to config.getConnectionConfig(). If initConfig cannot find server settings, config probably stays null, and that call throws a NullPointerException. The NPE says nothing about the real cause. I'll check config again after initConfig and throw an XMPPException with a localized message from I18nHelper saying the server configuration is missing. Callers already handle XMPPException from connect and login, so a new exception type isn't needed.

The second issue comes after the new XMPPConnection is assigned. If connect() or login() throws, the field still holds a connection that failed or is partly open. Later code could mistake it for usable. I'll wrap both calls so that on XMPPException I call disconnect(), null out connection, and rethrow. That way the caller still sees the original error. Tests should pin down two cases: a missing configuration gives the XMPPException, not an NPE, and a failed login leaves connection null.